Analytics reporting is inconsistent across the app. The same helper is called as onEvent in some screens, logEvent in others and trackEvent in others. All event reporting, including the birthday onboarding step, should go through one analytics entry point. That gives uniform naming and makes the reporting easier to maintain.

Right now SplashBirthdayActivity imports com.nortalor.flome.utils.Analytics and reports the "set_birthday" event with Analytics.onEvent. The other onboarding screens and the home report screen do the same thing, but they call onEvent, logEvent or trackEvent. Each call passes the same three-string shape: an event name, an action and a label. I'm replacing all of them with a single AnalyticsUtil.reportEvent, and each call site keeps its arguments exactly.

In this file the call still happens after SplashPredictingActivity.start. It still fires when no user extra arrived, because it sits outside the null-safe birthday assignment. The argument values "set_birthday", "set" and "Date" don't change. The import has to switch too. Any remaining Analytics references elsewhere in the project probably need the same update before the old helper can go. A check should confirm that reportEvent forwards the same three values as the old calls did.